The view-binding classes look up their child views through `R.ViewId.*`, which is not where the generated resource ids live, so the bindings probably fail to compile. Every binding should resolve its child view ids from the standard `R.id` class so the module builds again.

Each binding's `bind` method walks its child views inside a `missingId` labelled block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on a null result so the error can name the first missing view. In this class the order is rb_icon, tv_content_title, tv_content_title_en. The problem is that every `id =` assignment reads `R.ViewId.<name>`. Android resource ids are normally generated under `R.id`, so `R.ViewId` probably does not resolve, and the whole set of bindings breaks the build.

The fix is to read each id from `R.id`, keeping the same names and the same order. That keeps the first-missing-view behaviour and the error message unchanged. I could add a `ViewId` alias class instead, but that would be nonstandard and easy to let drift. The same swap is needed in many other bindings, including ActivityMarketMsgInputBinding, ItemCityBinding and ItemSquareDetailPicBinding. I still need to check the whole project for any remaining `R.ViewId` references. A useful test inflates this layout and asserts that `bind` succeeds. A second test removes rb_icon and checks that the resulting exception names it.